Two operation details that differ only in their parameters currently count as equal, so operations with different signatures are treated as the same. Equality should take the parameters into account, in order, because they define the operation's signature.

Right now RTIOperationDetails.equals compares inputs and outputs with columnsEqual, referenceProvider with objectsEqual, runtimeProviders with providersEqual, loadBalancer by reference, and the remaining fields with equals. The parameters array is never checked. Two operations with parameters x and y therefore compare equal. I'll add an order-sensitive comparison of parameters using java.util.Arrays.equals, which handles null arrays and null elements and delegates to VariableDetails.equals per element. I'm not using a set-style or order-independent comparison like the one the other helpers might suggest, because parameter position is part of the signature. I'll update the comment to say so.

hashCode probably needs a look so it stays consistent, and VariableDetails needs a proper equals/hashCode, including nested variables and null names. Sibling classes such as the service bindings and complex type fields likely have the same gap. Tests should check that differing parameters make operations unequal, and that equal values give equal hashes.